The project is moving its shared pieces to new homes: the helper that wraps runtime exceptions with a method tag, the per-interface widget table and its "loaded" flags, and the constant for the primary world map group. The client loading routine in this class still points at the old locations, so it will not build against the new layout. It should be updated to use the new names and behave exactly as it does now. The tag strings and loading progress must stay the same, because error reports and the loading screen depend on them.

In the startup sequence, this method sizes two per-interface tables from `InterfaceStore.interfacesArchive.getGroupCount(919082919)`. One is a jagged array of `Component2` in `InterfaceCache.components`. The other is a boolean array in `InterfaceFlags.loadedInterfaces`. Later, it waits on the world map group named by `WorldMapGroup.primary` and reports `percent / 10` with `GameConstants.loadingWorldMapText`. Any `RuntimeException` goes through `ExceptionWrapper.wrap` with the tag "ne.fw()". Apart from the interfaces archive and the loading text, all of these targets are being renamed or moved elsewhere in the project, so the references here have to follow.

I am retargeting the references directly. The other option would be thin forwarding aliases under the old names, but that leaves two names for the same state, and the rest of the codebase is moving to the new names in one pass anyway. The widget table becomes `ModelTable.widgetGroups`, typed `Widget[][]`. The flags become `LookupTables.loaded`. The group name comes from `SettingsL.PRIMARY.name`, and the wrapper is `Errors.wrap`. I have to make sure `Widget` really replaces `Component2` everywhere these arrays are read, or the element type will not line up. The odd integer and byte arguments, the archive being queried, the `/ 10` scaling and the early return all stay untouched.

The wrapper rename touches many files beyond this one. I still need to sweep for any leftover `ExceptionWrapper` uses, because one missed call site will break the build. A test should check two things after this loading step runs. Both tables must have length equal to the interfaces archive's group count. A forced runtime failure must still surface wrapped, with the "ne.fw()" tag unchanged.